In the dynamic detail list, the like, comment, forwarding and reply rows fall back to the default avatar when a user has no head image URL. Each fallback does it by fetching the view from the holder, hard-casting it to an ImageView, and setting the drawable itself. This is repeated in four places and is brittle: the cast is unchecked, and it bypasses the holder's own image-setting helper. Make all four fallbacks go through the view holder's standard way of setting an image resource, so the code is consistent and easier to maintain. Visible behaviour should stay the same.

In convert, each item type checks whether headimgurl on its bean is empty. If it is not, it calls loadAvatar with the view from helper.e(...). Otherwise it takes helper.e(id), casts the result to ImageView, and calls setImageResource(R.drawable.ic_default_avatar). This happens for iv_like_avatar, iv_comment_avatar (in both the comment and reply branches) and iv_forwarding_avatar. The cast is needed because helper.e returns a general view type. So the same awkward cast pattern appears four times, in a class that elsewhere leans on helper methods such as helper.b for click registration.

The quick adapter's holder exposes setImageResource(viewId, resId), which looks up the view and sets the drawable itself. I'll switch each else branch to helper.setImageResource with the same id and the same ic_default_avatar drawable. That keeps the result identical and removes the explicit casts. I could add a small private helper in the adapter that wraps the cast, but that duplicates what the holder already offers and leaves the cast in place. I'm leaving the non-empty branches alone. loadAvatar still receives helper.e(...), so its parameter type is unchanged. Once this is done the ImageView import may no longer be used anywhere in the file, and I'll check whether it can go. I also need to confirm that setImageResource on this holder is reachable under that name, given that other holder methods here are called through short names like e and b.

One edge case matters: recycled rows. A holder that previously showed a loaded avatar must be reset to the default when the next bean has an empty URL. The new call still sets the drawable on every bind in that branch, so resetting is preserved. A test should bind each of the four item types with an empty headimgurl and assert that the avatar view shows ic_default_avatar. It should also cover rebinding a recycled holder from a non-empty URL to an empty one.